The `QueueWorker` constructor's second parameter is typed as `g3_2`, a name that says nothing about its role. Anyone reading or calling the constructor has to guess what the marker is. The parameter should use a clearly named type, with the constructor's behaviour left exactly as it is.

Right now the `QueueWorker` constructor takes a `SequentialExecutor` and a `g3_2` marker. It stores neither. It logs a severe message to the "[R8]" logger, then throws a `RuntimeException` with the same "Missing method" text. The Javadoc already promises that it throws for any executor or marker, null included. The only problem is the unclear type name, which makes the signature hard to read and connect to the executor. I could rename just the parameter, but the parameter is already called `marker`. The opaque part is the type, so that is where a readable name belongs. The name should tie the type to `SequentialExecutor`.

Nothing in the body changes. The log call, the exception and its message stay the same, and a null marker still leads to the throw. The new type has to exist in the project. Any callers or declarations still using `g3_2` need a look and an update so everything compiles. A test should check that constructing `QueueWorker` with any arguments, nulls included, throws a `RuntimeException` carrying the unchanged message.